The analytics event logged when a transaction is saved on the add/edit record screen reports the wrong state. Both "before" and "after" carry the saved result, and they reach the logger swapped. Analysts need the real state transition.

Inside the saveTransaction() observer, gaStateBefore and gaStateAfter are both read from it.data?.dbTransaction?.gaState. That is the response after the save, so "before" always equals "after". On top of that, logSaveTransactionEvent receives gaStateAfter ahead of gaStateBefore, which is probably the reverse of its parameter order, the way isUpdate and currentTransactionType come first. I want to confirm that order in the view model's signature.

The fix is to capture viewModel.transaction?.gaState just before calling saveTransaction(), in the same spot where isUpdate is read, and use it as the before value. Then I pass before and after in the correct order. I can't reconstruct the old state from the response object, because by then it only holds the saved result.

If viewModel.transaction is null, the before state is simply null, which matches a new record. A test should check that changing the state on an existing record logs distinct before and after values, in the right positions.